BatteryChargeManager subscribes to, switches on and unsubscribes from battery events using bare integers: 4, 7 and 8. Nothing in the file says which broadcast each number means. BatteryReceiver sends the same codes the same way, so sender and consumers agree only by convention, and a wrong digit would fail silently. I want these event codes referred to by meaningful names wherever the charge manager handles them. Behaviour must stay exactly as it is. The point is that a reader can see at a glance that it reacts to battery-changed, power-connected and power-disconnected, and the code is harder to break.

Right now BatteryChargeManager registers itself with EventController for codes 4, 7 and 8 in start() and removes the same three in stop(). Its handler switches on msg.what. On 4 it records a slow-charge start time when getChargeStage(mStats) reports ChargeStage.SLOW and mSlowChargingStartTime is -1. On 7 it stamps mLastConnectedTime. On 8 it stamps mLastDisconnectedTime. The meaning of those numbers lives only in a comment in BatteryReceiver, which maps changed to 4, low to 5, okay to 6, power connected to 7 and power disconnected to 8. Because this manager, the receiver and BatteryUsageManager all repeat the literals independently, a typo in any one place would go unnoticed.

The library's event package has an EventType class that names these codes, and I'll use it. The manager already imports EventConsumer and EventController from that package, so referencing the names there is the natural choice. A private set of constants inside this class would just create another copy that can drift. I map 4 to UI_EVENT_BATTERY_CHANGED, 7 to UI_EVENT_POWER_CONNECTED and 8 to UI_EVENT_POWER_DISCONNECTED. The switch needs case labels that are compile-time constants, so I should confirm these are static final ints. That has to hold for the switch to compile at all.

The same replacement belongs in every place that emits or consumes these codes. That means BatteryUsageManager's switch, start and stop; BatteryReceiver, including the fallback code 1 it sends for unknown actions; and CpuTempManager's temperature event, code 10. Doing them together leaves no literals that could disagree with the names. In this file, the subscribe and unsubscribe sets must still match each other and match the cases handled.

Behaviour should not change at all. A test should pin down that each name resolves to the old number, since sender and consumers must agree on them. It should also check that a power-connected message still updates mLastConnectedTime, a disconnect still updates mLastDisconnectedTime, and a battery-changed message in the slow stage still sets the slow start time only once.